In the account settings page, the "About ShortFlix & Version" row only opens a plain dialog. It does not show the proper About sheet with the version, the info cards and the action buttons, and it gives users no way to update the app from there. I want that row to open a bottom sheet with the full About content. Below it should sit the update choices: open the store link, download the APK directly with visible progress, status and errors, or open the download link in a browser. Users on old versions need an obvious path to the latest build.

The ScreenContentRenderer variant 0 branch already draws most of the About screen. It casts the first slot to the version string, takes a close callback and a card callback, and takes a Context. It builds a centred column with a bordered detail card whose content wraps secondCallback. It then builds an info column and two full-width buttons: a primary one whose handler is remembered and rebuilt when secondCallback or context changes, and a secondary one that wraps callback. Nothing in the settings page reaches this branch today. The About row calls SettingsScreenContent kind 4 inside a generic dialog, so this screen is never composed.

My plan is to have the settings page host the renderer inside a bottom sheet. That sheet hands its content a column scope, but the first thing variant 0 does is cast scope to WeightModifier. Under the sheet that cast would probably throw as soon as the sheet opens. So the branch has to take the scope as a ColumnScope, which is what a sheet body actually is. I am keeping the variable name and only changing the type, because the rest of the branch does not seem to use anything that only a WeightModifier offers. I still need to confirm that.

The branch also refers to several helpers: CardContent for the detail card and the account selector card, PrimaryActionHandler for the primary button, EpisodeClickLambda in the episode variants, and the button content constants PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT on IconButtonHost. For this file to build and behave once it is on a live path, these have to point at the classes the project really uses for those jobs. The card bodies become SettingsScreenContent with the same kind numbers, 4 and 0. The primary action becomes ViewActionLambda with the same context, callback, secondCallback and kind 0 that the settings page already uses for its link buttons. The episode play and item handlers become EpisodeActionLambda with their kinds 3 and 4 unchanged. The two button contents become the About-specific constants, so the labels match this sheet and not some other screen. I am not writing new lambda classes. Reusing the existing dispatchers keeps each kind number pointing at one behaviour in one place.

The other option would be to keep the dialog and stack the update buttons under SettingsScreenContent kind 4. That would leave the renderer's richer layout unused, and it would mean building the version card twice. Wrapping the renderer and then the update options in one content function gives a single sheet with a handle. The sheet is closed by a ClickHandler on the about state, and it stays in one replaceable group that is swapped for an empty group when the sheet is hidden.

There are some edge cases. The version string passed in falls back to "1.5.0" when the config's latest version name is blank, so the renderer never receives an empty string. The primary handler must be rebuilt when secondCallback or context changes, which the changed/changedInstance check already covers. The secondary handler stays keyed on callback. The direct download must not start a second time while one is running, so its click is gated on the downloading flag. In the episode variants, the remembered handlers must still invalidate on the callback and the episode, and the kind numbers must not shift.

A test should open the About row and check that the sheet composes without a cast failure and shows the version card. It should check that the primary button goes through ViewActionLambda kind 0 with the current context and callbacks, and that the secondary button still calls the close callback. It should also confirm that the first-episode play card and the row items still dispatch kinds 3 and 4 to the episode callback.